The flow code is hard to read and maintain because its central types and helpers have names that say nothing. The flow interface is `g_2`, the collector is `h_2`, and the helper object `j_2` has methods called `b`, `e`, `l`, `k` and `g`. Anyone reading the operator class `m`, the Java bridge or the operator tests has to look up each of these to know what it is. The wanted outcome is that these types and operations carry descriptive names everywhere they are used, with behaviour left exactly as it is. Readers should be able to follow the finally, retry and combine paths without cross-referencing.

Today `m` implements `g_2` and overrides `b(x: h_2)`, then switches on `r`. Variant 0 runs the action after upstream completion or failure by calling `j_2.b(j0_2(e), action, e, cont)` and rethrows the original failure afterwards. Variant 2 loops on `j_2.e(upstream, x, cont)`, where a null cause means the upstream completed. Variants 5, 6 and the default cast `s` or `t` to `g_2`, and variant 6 passes `a0_2.r` as the array factory. None of these names says what the thing is. That is the whole problem: the behaviour is fine, but every reader has to decode `g_2`/`h_2`/`j_2` before understanding anything.

I'll give them descriptive names that match their roles. `g_2` becomes `ColdFlow` and `h_2` becomes `Collector`. `j_2` becomes `FlowOperations`, with `invokeSafely`, `collectCatching`, `firstMatching`, `first` and `distinctUntilChanged`. Its continuation frames `o_2`, `x_2`, `y_2` get names tied to the operation they resume. `j0_2` becomes `ThrowingCollector`, and `a0_2` becomes `ArrayFactories`. I'm keeping the member name `b` on the flow interface, and `i` on the collector, unchanged. The Java `CollectingFlow` overrides `b` directly, and renaming those members would ripple further than this step needs. Other odd names like `u_2`, `g5.j_2` and `l_2` stay for now; I won't guess at their roles here. The comment in the retry loop that cites `j_2.e` has to follow the rename so it doesn't point at a name that no longer exists.

Every user has to change together, because this is a pure rename: the Java bridge `CollectingFlow`, which implements the interface and builds `ColdFlow[]` arrays, the test fakes `Source` and `Collected`, and probably other callers I still need to search for. The existing `FlowOperatorsTest` should keep pinning behaviour under the new names. It should check that `collectCatching` returns the upstream failure but rethrows a collector failure, that `first` stops after one value and throws `NoSuchElementException` on an empty flow, and that onEach ordering is preserved. If those pass unchanged apart from the names, the rename is behaviour-neutral.